The trace route screen can show wrong or mixed-up results. When a hop gives no reply at all, its IP is still filled in, usually with the destination address from the ping header, so silent hops look like they answered. Also, if a new trace starts while location lookups from an earlier trace are still running, those late lookups add hops to the new list and can dismiss the loading dialog early. Silent hops should show no IP, and each trace should only ever show hops from its own run.

Today parseIpFromPing has three outcomes. If the output has the "From" marker it takes the address from the parentheses or cuts it at the colon or space. In every other case it takes the text between the first open and close parenthesis. That fallback is meant for a normal reply, where the only address is in the "PING host (ip)" header. But ping output with no reply also has that header, so a hop that timed out gets the destination IP as if it had answered. If the output has no parentheses at all, indexOf returns -1 for both and the substring call probably throws. The doc comment even says that output without "From" gives the header address, and that is the wrong behaviour.

The fix for parsing is to use the header fallback only when there is a reply line, which I can detect with SMALL_FROM_PING. That is probably the lowercase "from" in lines like "bytes from". Any other output keeps ip at its starting "" value. I still need to check what SMALL_FROM_PING holds, so that it really matches reply lines and not the header. I will also update the doc comment so it covers all three cases, including the "" result.

The second problem is in request. It runs on its own thread, and every outcome appends to traces and sends SHOW_RESULT. Nothing ties that work to the run that started it. If the user starts a new trace while an older lookup is still running, the old thread adds its hop to the shared traces list and sends SHOW_RESULT. handleMessage then dismisses loadingDialog and calls showResult for the wrong run. I could try to cancel or interrupt the old threads, but the HTTP call and the thread are created inline and nothing holds a reference to them. Cancelling would mean a lot of extra bookkeeping. An ownership check is simpler. The Traceroute instance is already the current run and is stored in tracerouteThread, and request is called from inside it. So I will pass `this` as an owner argument. Each outcome then adds to traces only while owner == tracerouteThread.

Checking on the worker thread is not enough. The run can change between that check and the moment the handler gets the message. So I will also attach the owner as message.obj through obtainMessage. handleMessage will act on SHOW_RESULT only when message.obj == tracerouteThread. The two checks together keep stale lookups from moving the new run forward. There is still a small window where the adding to traces can race with a restart, but that is much narrower than today. I still need to check whether tracerouteThread is volatile, so that the comparison on the worker thread sees the latest assignment.

There is a side effect to check elsewhere. Any other place that sends SHOW_RESULT with no obj will now be ignored by handleMessage, so I need to search for other senders. I also need to check where traces is cleared when a new trace starts. If it is cleared only on a new run, the owner check fits. The request doc comment should now say that the "exactly one hop per outcome" rule holds only while that run is current.

Tests should pin down how parseIpFromPing handles each shape of output. "From host (ip)" should give ip. "From ip: ..." should give ip. A reply line without "From" should give the header address. Output with only the header and no reply should give "", and output without parentheses should also give "" instead of throwing. For the threading fix, a test should start a run, switch tracerouteThread to a new instance, and then finish the old run's lookup. It should check that traces does not grow and that the loading dialog stays up. A SHOW_RESULT message that carries the current owner should still dismiss the dialog.